When someone opens the app through a link to a spot (for example galtatro://spots/4), and the map is not ready yet when the link arrives, the spot's detail sheet opens but the camera stays on the venue overview instead of going to that spot. The camera should end up on the selected spot in that case too, just as it does when a link arrives after the map is ready. This is the normal cold-start path for shared links, so it matters.

In MapFragment, onMapReady sets the zoom limits, moves the camera to the venue's camera position, and then renders markers from the navigator's current state. It never looks at the map mode. A selection that already exists at that point, such as a spot opened by a deep link while Google Play services was still preparing the map, updates the detail sheet. The camera move for that selection probably ran, or was skipped, while there was no map yet, and nothing repeats it. So the venue camera wins.

The fix is to call renderMode with the state's map mode right after renderMarkers in onMapReady. That replays the normal selection path, so the camera goes to the selected spot after the venue move. Running it after the venue move matters, because otherwise the venue position would overwrite the spot. I prefer this to storing a separate "pending camera target", because renderMode is already the one place where mode becomes camera and sheet. I should still check that calling it twice is harmless for the sheet, since the sheet is already showing.

The test in MapTabTest needs reordering. It should open spots/4 first, wait for "Toilets South" in the sheet, and only then hand the renderer over. At that point it asserts the four markers and that the camera target is Toilets South's LatLng, not the venue. It should also cover the ready-map path: after handleBack, a link to spots/1 shows "East gate" and moves the camera to its coordinates, with the marker count still at four.